In a party's wall, a member opens a note and steps through the wall with the next and previous arrows on the note detail screen. If another member deletes the next note in the meantime, tapping next should not break the screen. The note already shown should stay on screen with its content visible, and the arrows should keep working, because the wall the user came from still lists the deleted note. We want a test that covers this in the older discover flow, and the detail screen must behave this way.

The path I care about starts in SecondActivity hosting PartyDetailFragment for party "6001" ("night"). Its wall holds 3004 and alice's 3001. Tapping the first preview (mPress0) opens TimeLineDetailFragment on 3004. Once loaded, its mScrollView is visible. Tapping nextImg moves toward 3001, which probably means fetching it with a "note/get" request. I still need to check in TimeLineDetailFragment what happens when that fetch comes back with no note. My guess is that it hides mScrollView while loading, and either never shows it again or leaves nextImg disabled. It might even set mNoteId to the missing id. Any of these would leave the user stranded on a blank or dead screen.

The cause is that the detail fragment trusts the list it was handed. The wall's order still includes 3001 after the server has forgotten it. The handling of a failed or empty next fetch then has to restore the state from before the tap, and I suspect it does not. There are other fixes the code suggests, such as dropping the missing note from the neighbour list and jumping to the one after it. On this two-note wall nothing comes after 3001, so skipping has nowhere to go. Holding on 3004 is the behaviour that works in every case. I would keep the fix to restoring the visible content, the current id and the arrows' enabled state when the next note cannot be loaded.

Edge cases I have to watch: the note may be gone when the first request goes out, or only by the time the response lands. A tap on the arrow must not leave it disabled for good after a failure. The previous arrow probably shares the same code path and should recover the same way. I should also look at whether the deleted id needs to come out of the neighbour list, so that a second tap does not repeat the same dead request. I would only do that if it does not change which note is shown.

For the test, I sign in, build the party screen from an Intent with class_name, party_id and party_name, and wait until mNewTimeLineNotes has two notes. Then I click the first wall preview and confirm the shown fragment's mNoteId is "3004" and the scroll is visible. Next, I delete 3001 through NoteManager.deleteNote inside OlderSupport.answer and click nextImg. I wait until the server log holds two "note/get" requests, then settle and idle.

The assertions pin down the outcome. The scroll is still VISIBLE, mNoteId is still "3004", and nextImg is enabled. The count of two requests makes sure the next fetch really happened before the checks run. Without that wait, the assertions could pass just because the tap had not been processed yet.